The live quiz test only checks that a result dialog appears and the app returns to home. It never confirms that the backend actually recorded the win for "act-live-venerdi". A broken submission would still pass, so the test should assert that the quiz is stored as won.

Right now LiveQuizTest plays through the quiz and waits until a LiveDialog is found. It then asserts that the outer nav is back on homeFragment. All of that is UI state, so a submission that never reaches the stub backend, or reaches it with the wrong outcome, goes unnoticed. I want to ask the backend what it holds.

SurveyTest reaches into StubBackend's private store through reflection. For the live quiz I would rather go through the public client. I call AWApiClient().getLiveQuiz("act-live-venerdi") inside runBlocking, cast the outcome to Result.Ok, and assert that value!!.win is true. If the call fails, the cast throws. If no value comes back, the !! throws. Either way the test fails loudly. This needs imports for assertTrue, Result, AWApiClient and runBlocking. I should check that a fresh AWApiClient talks to the same stub server and sends the logged-in user's session. Otherwise the lookup probably would not see the recorded answer.